The number picker form component is out of step with the reworked form question decorator and no longer fits the shared form code. The input field and radio button components, and the form validator, already use the new decorator surface. The number picker still uses the old construction, validity, error-message and key accessors, and an old container for its error row. It should work the same way as the other form components. Validation state, the error shown under the field, the accessibility error and the question id sent with each input update must all come from the same decorator state.

Today NumberPickerComponent builds its decorator with `FormQuestionDecorator.create(question)`. It reads `isValid` and `errorMessage` as properties and updates the answer through the static `FormQuestionDecorator.update(decorator, newValue)`. It sends `decorator.key` as the key in `ComponentAction.UpdateInput`. The other form pieces have moved on. They use `fromQuestion` to build, call `isValid()` and `getErrorMessage()` as functions, apply an answer with `applyAnswer` inside `with(FormQuestionDecorator)`, and identify the question by `questionId`. The form validator looks up the decorator by `questionId` when it receives an update, so the id this component sends must be the question id. Otherwise the update cannot be matched. The radio component previously sent a validated value in that slot, which shows how easily this goes wrong.

The fix is to align this component with the same accessors rather than keep a local adapter around the old names. An adapter would be a second surface that could drift again. `applyAnswer` is scoped to the decorator's companion, so it has to be called inside `with(FormQuestionDecorator)`. I mirror the radio component here. For `UpdateInput`, I send `decorator.questionId ?: ""` and `decorator.isValid()` after applying the answer, so the validity reflects the new value. The error row's wrapper moves from `VerticalContainerComponent` to `RenderBoxContent`. That is probably the replacement container in the shared components, but I still need to check that it lays out the text the same way.

The behaviour around this should not change. The digit-only filter on new input stays. The border is still neutral when nothing has been entered, the error colour when the decorator reports invalid, and neutral otherwise. The error row appears only when `getErrorMessage()` is non-null. The semantics block reports that same message as the field's error. A null `questionId` falls back to an empty string, as the old key did. That would not match any question in the validator, so it is worth a look whether that case can occur.

A test should pin down three things. Entering digits emits `UpdateInput` carrying the entered value, the question's id, and the validity computed after the answer is applied. Non-digit input is ignored. When the decorator reports an error, the error row shows that text and the semantics expose the same message, and both disappear when the message is cleared.